The photo request codes used when picking or cropping a head image are muddled. In UserInfoBaseActivity the constants carry a CompanyInfoActivity_ prefix, which suggests they belong to some other screen. LawerAuthenticActivity runs the same camera, gallery and crop flow, but it compares against bare numbers 1 to 4. Nothing ties those numbers to the values the shared helper code is launched with. A reader can't tell what each branch of onActivityResult handles, and a renumbering in one place would quietly break the other. Both activities should use one clearly named, shared set of request codes, and photo handling should behave exactly as it does now.

Right now UserInfoBaseActivity declares four public static int constants: camera = 1, gallery = 2, cut = 3 and cut2 = 4. Each name starts with CompanyInfoActivity_, and that prefix is unclear for this class. onActivityResult compares against them. The gallery branch runs whenever data is non-null and doesn't check resultCode. The camera, cut and cut2 branches also require RESULT_OK. LawerAuthenticActivity has an almost identical chain, gallery then camera then cut then cut2, but it tests the literals 2, 1, 3 and 4. Both screens start the camera and crop through TakePhotoUpload, for example cropImageUri(imageUri2, this, 1, 1, 100, 100). So the codes that come back are probably set inside TakePhotoUpload, and the activities only have to agree with it.

The real problem is that the same contract is written two ways, and one of them is magic numbers. I want a single source: rename the constants to PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and PHOTO_REQUEST_CUT2, and have LawerAuthenticActivity refer to them as UserInfoBaseActivity.PHOTO_REQUEST_*. I could have put them in TakePhotoUpload, which is probably the more natural owner. But these constants already live in UserInfoBaseActivity and are public, so renaming them in place and pointing the other activity at them keeps the change small. Moving them into the helper can come later. The values stay 1 to 4, and every resultCode condition stays as it is, so runtime behaviour shouldn't change.

Before renaming, I need to search the project for any other use of the old CompanyInfoActivity_PHOTO_REQUEST_* names. They are public, so another class, or TakePhotoUpload itself, might refer to them and would stop compiling. I should also check whether TakePhotoUpload passes its own literals 1 to 4 to startActivityForResult. If it does, it should probably use these constants too, otherwise the duplication just moves there. LawerAuthenticActivity also has a branch before these for a video upload with its own request code. I need to confirm that code doesn't clash with 1 to 4, and I leave that branch alone.

A test should pin down that each branch still fires for its code. Gallery with non-null data leads to a crop. Camera with RESULT_OK crops imageUri2. Cut with RESULT_OK reads imageUri, and cut2 with RESULT_OK reads imageUri3. A cancelled result for camera, cut or cut2 should do nothing. It is also worth asserting that the four constants are distinct and match what TakePhotoUpload launches with.